The contact detail screen still resolves an account's provider descriptor through the session's older lookup call. Other screens, such as account setup and the provider picker, already fetch providers by id through the session's find-by-id call. This screen should use the same call so that provider resolution behaves the same everywhere. That keeps it consistent as the session API is tidied up.

ContactDetailScreen asks the session for the provider in three places, and each time it passes accountInfo.providerId. The constructor does it once an account is found by name, and then loads that provider's addressBook into ContactManager. handleCommand casts the result to AccountDescriptor. The envelope handler makes the same call but discards the result. All three go through session.lookup. AccountSetupScreen and the new ProviderScreen already call session.findItemById with the same kind of id, so this screen is the odd one out. I want every caller on the single by-id accessor so there is one path to reason about.

I'll swap the three calls over one-for-one and keep the surrounding logic as it is. That includes the cast and the null check on the account, and the call in the envelope handler whose result is unused. Changing any of that would widen the change past a rename. I still need to confirm that findItemById returns the same object that lookup did for a given providerId. The constructor dereferences lookup.addressBook without a null check, so a different miss behaviour would matter there. I also need to check for any other lookup callers in the project. A test should open the contact detail for a known account and confirm its provider's address book is the one that gets loaded.